In the message bindings test, the bus `AutenticaUsuarioWS` case creates a new bus `ObjectFactory` twice: once to build the payload and again to wrap it for marshalling. This makes the test noisier and harder to read. Behaviour and assertions must stay the same.

Right now the test fully qualifies `com.cv.xaloc.cliente.safe.data.bus.ObjectFactory` and creates it twice. It calls `createAutenticaUsuarioWS()` for the empty value, sets `idEntidadLocal` and `xmlAut`, then creates another factory to call `createAutenticaUsuarioWS(aut)` and get the element that `write` marshals. Both factories are the same stateless class, so the second one adds nothing. It also pushes the `write` call onto two lines. The factory can't simply be imported because the test also uses `com.cv.xaloc.cliente.safe.data.directo`, which probably has its own `ObjectFactory` with the same simple name.

I'll keep the fully qualified type but hold one instance in a local, `ofBus`, and use it for both calls. The name leaves room for a matching directo factory later. Importing one factory and qualifying the other would be less clear. The JAXB context, the marshalled element, and the checks on namespace URI, local name and the unqualified first child stay as they are. The test must still pass without any change to its assertions.